The analytics event code no longer fits the rest of the app. It still posts its events through HTTP wrapper types with unclear short names and a performance-monitoring enqueue helper, while the rest of the networking code now uses OkHttp directly. It also reads GCP, preference, privacy, logging and localization-RMS members under names those classes no longer use. Other event callers also expect a status-and-duration helper under a different name. The code should build against the current APIs and send the same event keys and payloads to the same endpoint, so that analytics keep working.

Today the event sender builds each request body with an unclear `ab.m_2.e(MediaTypes.JSON_MEDIA_TYPE, ...)` call. It fills a `Request.Builder` through single-letter methods `e`, `d`, `b` and `a`, then hands the call to `FirebasePerfOkHttpClient.enqueue`. It does this once per queued item and once for the main payload. Around that, the class reads members that no longer match their owning types. These include `GCPCreateActivity.GcpAction`, `gcpHalfPoint.record.coordinate.x/y/z`, `gcp.gcpCollectionName`, `gcp.altitudeCorrection`, `gcp.jalneRa`, `gcp.pointType` and `gcpPoint.description`. There are also `calculationRMS.mapValues` and `.max`, `AppPreferences.getOrCreateDeviceUuid`, `PrivacyManager.ConsentCallback.onConsent`, `AppLog.logger` and `math.CoordinateUtils`.

The need is mostly alignment. Collaborating code such as `DroppedEventsCollector` already posts with `okhttp3.RequestBody.create(OutputsJsonBuilder.JSON_MEDIA_TYPE, ...)`, `url`/`post`/`addHeader`/`build` and a plain `enqueue`, and code such as `SpatialReference` and `UserInfoClient` logs through `Logger2`. This class should follow the same pattern so the whole networking layer speaks one API. I will use `GcpCreateMode`, `measurement.coordinate.latitude/longitude/altitude`, `collectionName`, `antennaOffset`, `isJalneRa`, `gcpType`, `remarks`, `valuesByKey`, `maxValue`, `getDeviceUuid`, and `PrivacyCallback.onPrivacyChecked`.

I will call okhttp3 directly and not add an adapter that keeps the old short names alive. An adapter would keep the unclear layer the rest of the code has already dropped. I keep the existing shape otherwise: a new `OkHttpClient` per request, the explicit `Content-Type: application/json` header, and the same per-item sending with no batching. Dropping the Firebase wrapper means these calls go through `call.enqueue` and no longer through the monitoring hook; that matches the collector. Other callers want the status-and-duration fields under a different name. For them I add a thin method that delegates to `addProjectCompletion` and leave that method as it is, so existing callers keep working.

The coordinate mapping needs care. The JSON keys stay the same. `northing` and `gcp_lat` now take `latitude`, `easting` and `gcp_long` take `longitude`, and `height` and `gcp_alt` take `altitude`, in the same order as x, y, z did before. `licenseId` becomes an `Integer`, probably because `License` now exposes a numeric id, so the value in the payload becomes a number, not a string. I still need to check who reads it. I also need to confirm that `getDeviceUuid` creates the id when none exists yet, as the old method name promised; otherwise `distinct_id` could go out null. In `sendGcpEvent` the catch changes to `RuntimeException`. When `readGroundControlPoint` gives null, `createGcpPoint` dereferences it, and that failure should be logged with no GCP event sent, not crash the caller.

Other code has to match. Any remaining users of `GcpAction` or `ConsentCallback` need a look, and the stale `http.MediaTypes` and Firebase perf imports go away. Whether the Firebase perf dependency is still needed anywhere else is a separate check.

Tests should pin down several things. `addGcpPointParams` should write the expected keys and values for both local and global half points. `gcp_status` should be "creating" or "editing" for each source group. The residuals string keeps its concatenated format, and the rmse comes from `maxValue`. Each enqueued request should carry the JSON body and header to the public endpoint. A missing ground control point should be logged and send nothing. With a null license, `distinct_id` should be the device id.